A playable ad can get stuck and never load again. When a load starts with no Activity available, it fails, but the next load is still blocked as if the first were running. The same happens when the page is removed while it is loading. When the WebView's renderer crashes, the pending load never reports a failure, and later loads reuse the dead view. Each of these should end with a clear failure, and the next request should be able to start a fresh page.

In PlayableCacheStrategy the loading state only seems to clear on normal completion. If no Activity is available, the load path finishes the target with code 0 and "CASWeakActivity empty", but `loading` stays set. `remove()` drops the WebView and resets `target.state`, but it also leaves `loading` set, so a load in flight on a removed view keeps blocking later calls. `onRenderProcessGone` returns true after a crash so the app survives, and it calls `callback?.show()`. It never fails the pending load and never drops the view, so the next request gets the same crashed WebView.

The fix is to clear `loading` in both places: in `remove()`, and in the `!isLoadCalled` branch before `finish`. For the crash, I call `onLoadError(ERROR_UNKNOWN, "Render process gone")` and then `remove(target)`, so the view is released and `loading` is cleared. I keep `callback?.show()` and the existing guards, which are SDK 26 or higher, `didCrash()` being true, and the URL not being about:blank. I could instead rebuild the view lazily when a dead renderer is found at load time, but clearing the state where it goes stale is simpler and keeps `remove()` as the single teardown point.

The tests should pin down three things. First, a load with no Activity fails with the "CASWeakActivity empty" message, and once the Activity returns a request produces a page. Second, after entry 8 is deleted while that page is in flight, the next request produces a different page. Third, a simulated crash makes the callback return true, fails the load with "Render process gone" and retry -1.0 s, and the next request gets a new WebView.